In the local-call path of the connector stub's setProperties, the copied arguments are named argCopy and argCopy0. That makes it look as if argCopy0 is the copy of arg0, when it actually holds the copy of arg1. The names should follow one clear convention that ties each copy to its original argument, matching the other stubs, so readers cannot misread which value goes where.

In setProperties, when the servant is local, both arguments go through Util.copyObjects in one call. The copies are then taken out of the returned array by position: index 0 is cast to ConnectionHandle and index 1 to String. The problem is the naming. The handle copy is called argCopy and the string copy is called argCopy0, so the trailing 0 sits on the variable that comes from arg1. The behaviour is correct, but the names point the wrong way. The scheduling stub has the same kind of drift, using callArg0 and newArg0, and is being renamed to arg0Copy in the same pass. So I use arg0Copy and arg1Copy here, giving each copy its argument's name plus "Copy".

This is only a rename. The order passed to setProperties on the servant stays handle first, then string. The copying of the return value and the existing comments stay as they are. I'll check whether other methods in this stub still use the old argCopy/argCopy0 style and rename them to match. A test should confirm that a local setProperties call still passes the handle and string copies in the right positions and returns a copied ErrorList.